The chat adapter for the message list works, but parts of it are hard to read. View holder creation assigns a result to a temporary only to return it. The Base64 image decoding uses cryptic local names like strArr, byt and bit0. The red-packet binding copies view references into locals that are used once. I'd like this code tidied so the intent is obvious to the next reader, with no change to behaviour. The type-to-row mapping, the image scaling and the red-packet rendering and click handling should all stay exactly as they are.

In ChatAdapter, onCreateViewHolder maps viewType to a holder. Type 0 gives TextViewHolder, 1 gives UserViewHolder, 2 gives RedPacketViewHolder, 3 gives TaskViewHolder, and anything else falls back to TextViewHolder. The result goes into a val viewHolder that is returned on the next line. Since when is an expression in Kotlin, I can return it directly. That drops the temporary and leaves the branches and the fallback untouched.

The image helper splits data on a comma and Base64-decodes the second element. It then decodes the bytes into a bitmap and builds a copy scaled 2x with filtering. The locals are named strArr, byt and bit0, which say little. I'll rename them to parts, bytes and decoded. Every failure path must stay inside the same try: null data via the !!, a missing second element, bad Base64, and a null bitmap when decodeByteArray can't read the bytes. Each of these should still be caught and return null. A pure rename keeps that.

In the red-packet holder, userName and describe exist only to set text once. Writing binding.userName.text and binding.redPacketText.text directly is clearer. The image local stays, because it is used in both branches of the isCanClick check. Picking bg_hongbao_x or bg_hongbao_w by isCanClick and the click listeners on msgFrame and defaultMsgFrame don't change.

I won't touch the Glide load of the header or the existing comments. I also won't restructure the decode into a result-returning helper. That would change the error contract for no gain here. The related cleanup in other files, such as the casts in the Room callbacks, is separate and needs no adapter change. For tests, I'd pin down the viewType mapping, including an out-of-range type falling back to the text holder. For the decode path, input with no comma should yield null, and a valid "prefix,base64" image should come back at double width and height. Red-packet binding should still show user_name and user_msg and pick the drawable by isCanClick.